When I open another user's profile, switch to its second tab to see what they have posted, and then turn the phone, their question has to still be listed. The same holds after a second tab switch on the turned screen. Today nothing checks this. A profile that loses its list or forgets whose profile it is after a rotation would go unnoticed, and the user would be looking at an empty page.

The profile tests cover following another user, editing my own profile and the follow lists. None of them rotates the screen. None of them checks the second tab of someone else's profile, the one holding that user's posts. The risk is that recreating the activity drops the user id passed through ArouterNavigator.openMine, or drops the pager's fragments. The tab would then load my content or nothing. I can't tell from here whether the profile screen keeps that id across recreation, so that needs a look. If it fails, the profile activity or fragment probably needs a fix.

The test sets this up on the server side. It signs up a second user and publishes a question with a title, lat/lng and posInfo through publishQuestion. Then it logs in as PHONE and opens that user's profile. It loops twice: select tab 1 on R.id.tabLayout, idle, assert that some shown text contains the title, then call run.rotate() and carry on with the returned activity. The failure message prints the full text list. The test should pin down that the list shows the right user's question both before and after a rotation. Each test needs its own fresh data, so the server setup stays inside this test. I also need HashMap and Map imports for the form.